Duplicated boilerplate is spreading. The bank card field carries empty text-watcher callbacks it never uses, and the refund rule row exists as two identical beans. Clean this up without changing behaviour, so each piece lives in one place and is easier to maintain.

ContentWithSpaceEditText registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work: it keeps digits and groups them in fours, with the formatting flag stopping re-entry. I want the listener to subclass SimpleTextWatcher and override only afterTextChanged. The formatting logic and the guard stay exactly as they are. The android.text.TextWatcher import goes, and Editable stays because afterTextChanged still takes it. SimpleTextWatcher probably gives empty defaults for the other two callbacks, but I need to check that before relying on it.

This is part of a wider cleanup. ReserveRefundRuleBean now implements ItemType with code 114, so the identical nested RefundRuleBean in RefundInfoResp can go. The comment listing that file's codes also needs updating. Any screen or adapter that builds RefundRuleBean still needs a look and must switch to the surviving bean. A test should check that typed digits are still grouped and that formatting does not loop.